BaseViewModel keeps its subscriptions in a field typed with an unclear short name, g.c.B.a, and clears them through a bare method d(). Nobody can tell what the field is or what onCleared does. It should use the real RxJava composite-disposable type so subclasses and readers understand the cleanup contract.

BaseViewModel holds one container, typed g.c.B.a. Subclasses get it through getDisposables(), and onCleared calls d() on it. From how it is used, it is almost certainly RxJava's CompositeDisposable, with d() being dispose(). The opaque names hide that. Anyone adding subscriptions in a subclass has to guess what the type offers and whether clearing ends everything. I'll write the field, its initializer and the getter's return type as io.reactivex.disposables.CompositeDisposable, and call dispose() in onCleared. I'll use the fully qualified name and add no import, so the top of the file stays as it is.

Dispose, not clear, is the right call here. After onCleared the ViewModel is finished, so the container should refuse any later additions. Callers of getDisposables() in subclasses probably already treat the result as a CompositeDisposable, but I still need to check that they compile against the new return type. A small test can pin the behaviour: call onCleared, then assert that isDisposed() is true and that a subscription added earlier is disposed.